When a message class has more than one constructor, the API reuses whichever constructor it first resolved for that class, regardless of how many arguments later calls supply. A later send with a different number of arguments then picks the wrong constructor and fails. Sending a message class with different argument counts should work, so each call must reach a constructor that fits its arguments.

The constructor cache in Api, mCache, is keyed by the message Class alone. The comment above the lookup says so: the first constructor matched for a class is reused whatever the later argument types are. A message class with overloaded constructors is therefore stuck with the first one found. When a later call passes a different number of parameters, newInstance receives the wrong arity and throws. The reflection work is all in the not-cached branch, so only the key decides whether a fresh match is attempted.

I'll change the key to a String made from messageClass.getName() plus "/" plus parameters.length, and retype the map to Map<String, Constructor>. containsKey, get and put all use the same key, and their synchronized blocks stay as they are. Keying by the full list of argument types would be more exact. But arity separates the overloads that actually occur, and it keeps the key cheap and stable when arguments are null. Two overloads with the same count but different types would still collide, so I'm leaving that case open. The branch that skips put when no constructor matches stays as it is. A test should send one class twice with different argument counts and check that both calls succeed.